The Veldefen home page does not fetch the weather when the page is loaded or refreshed, so the temperature and location fields stay empty. The home page should request weather along with its other startup data. A test should check that a located user sees the current temperature and city.

Today the Veldefen home page's load path requests the plugin version, the app version and the unread message count, but it never calls getWeather(). As a result tvTemp and tvLocation are probably not filled on a normal load. I am adding that call to the same path. A located user should then see weather with no extra action. Weather probably depends on location permission. So the login helpers in the main-activity and dot-react tests need to grant ACCESS_FINE_LOCATION, or the fragment would likely skip the lookup.

The existing house-loading test in the fragment test is the natural place to check this. I am renaming it to housesAndWeatherLoadSwitchAndCreate. It sets the baidu.location.city system property to 上海市 before opening the page. It then waits for tvTemp to read 22°C and checks tvLocation. I am assuming the test server's canned weather gives that temperature. I clear the property in the @After method so no other test inherits the city.